The peer event interface declares non-null parameters, but WebRTC's observer callbacks hand us nullable values. Peers that forward those raw values, such as the new SFU peer, cannot pass them through without forcing non-null assertions. Events should accept what WebRTC actually delivers, so forwarding never crashes on a null.

Right now IPeerEvents declares onSdpCreateSuccess, onIceCandidate, onIceCandidatesRemoved, onPeerConnectionStateChanged and onAddTrack with non-null types. The PeerConnection.Observer methods they mirror receive nullable platform types, for example IceCandidate?, Array<out IceCandidate?>? and RtpReceiver?. A peer that forwards straight from the observer, like SfuPeer's onConnectionChange, onIceCandidate and onAddTrack, would need a !! or an explicit null check at each call site. A null from native code would then throw on the executor thread or the callback thread. I would rather move the nullability into the contract and let each event manager choose how to handle a missing value.

I make those parameters nullable. onIceCandidatesRemoved takes Array<out IceCandidate?>? so the observer's array passes through unchanged. mediaStreams becomes List<MediaStream>? to match the converted list from SfuPeer and the onTrackAvaialable signature Peer now uses. The peer-only callbacks and onIceError keep their non-null types. Every IPeerEvents implementation, probably the SFU and MCU event managers, needs its overrides updated and still needs a look for how it handles null. A test should check that forwarding a null candidate or receiver reaches the manager without throwing.